The project-picker screen calls its list and event bus through unclear short names, `getRecyclerView().k1(index)` and `EventBus.getDefault().k(...)`, which hide what they do and break against the normal RecyclerView and EventBus APIs. The screen should use the readable standard calls, keeping the same behaviour: scroll to the current project, then notify listeners of the change.

Right now, after `onDataLoaded(list)`, the activity calls `k1(index)` on the recycler view whenever the list is non-empty. From the surrounding comment, this is meant to jump to the index of the currently checked project. When a project is picked, it saves the login user to `LoginCache`. It then sends `k(...)` to the default EventBus with either `OnProjectCheckChangeEvent` or `OnProjectCheckIndexChangeEvent`, depending on `showCompany`, and finishes. Judging by how they are used, `k1` is probably `scrollToPosition` and `k` is `post`, but the names are unclear. I'll switch both to the standard names. The guard against a null or empty list and the event choice stay exactly as they are.

The same renaming has to go through the other pickers and screens that post events: the search list, work type, job, group, company, the guard card and name screens, and main. I'll do those alongside this one so nothing still calls the old names. It would also be worth checking whether `scrollToPosition` with an index that was never found (maybe -1) is handled the way it is today. A test should check that selecting a project posts exactly one event of the type matching `showCompany`, and that loading scrolls to the saved project.